Home never asks members for their location, so outlets are not listed nearest-first. Home should now offer a location prompt on arrival, and tests that pass through home, like the plain data-push test, must still reach a state with no screen shown.

This test signs in, taps btn_next_ok to reach home, presses back so no screen is shown, then sends a data push with a msg field. It then reads the posted notifications from the NotificationManager. Once HomeFragmentActivity calls locationHelper.showLocationPermissionDialog before starting location updates, a popup probably sits on top of home. The single back would then likely close that popup instead of leaving the activity. The push would then arrive while a screen is still up and go to the in-app broadcast instead of a notification. So I dismiss the popup first with textview_popup_cancel and keep the back after it.

I pick the cancel button over tv_yes_please because this test is about pushes, not permissions. Declining skips the allow step and keeps location out of it. The service's running check also changes to require the current activity to be not finishing. That change matters once back finishes home. The test should still pin that a notification is posted. CampaignTrackerTest and NotificationHandlerTest need the same dismissal step.